The language carousel offers only English, since English is the only language with a text file. We want Spanish added as a second language. Choosing it should re-render the menu texts and the soft-key labels in Spanish, and the choice should still hold after the game restarts.

Today the language menu's carousel has one entry, so carouselSize is 1 and textData is always "/text__en.txt". To support Spanish, a "/text__es.txt" resource has to exist, and the carousel has to pick it up as a second entry. The change covers more than loading the Spanish strings. The soft-key labels in labels must come from the chosen file; index 3 should read "Elegir" in Spanish and "Select" in English. The rendered menu frames in enemyFrames must also be rebuilt so stale English images don't remain on screen. I'll check where labels is filled, because it may be set once at startup.

The menu test should go to Spanish, assert textData, the label and that enemyFrames changed, and then switch back to English and check "Select" again. This proves switching works in both directions. Persistence needs the same coverage. The persistence test should select Spanish before saving, then expect textData to be "/text__es.txt" after a restart with no language menu. This replaces its old lastKeyDown check.